Some dialogs cannot be built against `DialogScope` today. `DialogScope` only offers buttons whose label is a string resource id, under the primary, secondary and negative names. Other callers need two more things. Some pass a ready-made string as a button's label. Others name their buttons confirm, neutral and dismiss, as a three-button dialog does, and also compose a dialog content that takes a dismiss callback. Those calls have nothing to land on. Each of these forms should be accepted and show the label text, so that those dialogs compose like the rest.

`DialogScope` currently exposes `primaryButton`, `secondaryButton` and `textButton`, and each takes a `textRes` that it resolves through `LocalContext.current.getString`. `negativeButton` simply forwards to `secondaryButton`, and `title` and `message` show resource strings the same way. Every entry point assumes an int resource. None of them takes a plain `String` label, none uses the confirm, neutral or dismiss names, and nothing accepts a dialog body that carries an `onDismiss`. Callers written in those shapes therefore fail to resolve.

I'll add `String` overloads of `primaryButton` and `secondaryButton`. They take a nullable modifier, falling back to the plain `Modifier`, and a nullable style, and they render `Text(text, modifier ?: Modifier)`. For `confirmButton`, `neutralButton` and `dismissButton` I'll delegate to the existing resource-based primary and secondary buttons rather than calling `Text` again. That way the resource lookup stays in one place, and the new names behave exactly like their counterparts.

The callers give these three `textRes` as a nullable `Int` and `onClick` as a `Function0<*>`, so the mismatches need handling:
- The label is unwrapped with `!!`, so a null label throws instead of silently showing nothing.
- The click is wrapped as `{ onClick() }` to fit the `() -> Unit` parameter.
- `dismissButton` may get a null click, which stays null.
- `neutralButton` has no mask parameter of its own, so it passes 0 for the mask.

`dialogContent` only needs to exist and accept an `onDismiss`, a composer and a change mask. It draws nothing. Other buttons and text components in the project are being given string-based, capitalised forms in the same spirit, and the callers that rely on all of these probably still need a look once everything is in place.

Tests should check the following:
- A string-labelled primary or secondary button shows exactly its text and keeps a given modifier.
- `confirmButton`, `neutralButton` and `dismissButton` each show the resolved resource string.
- `dismissButton` accepts a null click.
- A null `textRes` fails loudly.
- `dialogContent` composes without emitting any node.